The pay entry point handles a missing biz content by catching NullPointerException, which code-quality checks flag and which can hide real bugs. A null or malformed biz content should be handled as an ordinary parse failure: logged, with no crash and an empty order id.

Right now `pay` passes `request.getBizContent()` straight into the `JSONObject` constructor. A null value there throws a NullPointerException, so the catch block lists it next to JSONException. That catch also swallows any other NPE in the block, which hides real defects. It probably also covers a null `request`, which should not be treated as bad JSON. I'd rather make null content take the normal JSON-failure path. Wrapping the value in `String.valueOf` turns null into the text "null". The org.json constructor should reject that as not being an object and throw JSONException, so the catch can narrow to JSONException alone.

A nested missing `goods_detail` already yields an empty string from `optString`, and that fails as JSONException too. The log message and the empty `orderId` fallback stay as they are. Tests should check that a null biz content, invalid JSON, and a body without `goods_detail` all log and go on to build the `PayRequest`, not crash.